After the interstitial ad closes, or after the waiting period passes without it closing, the ad screen should end and return the user to the screen that opened it. Today the user is not reliably sent back once the ad is done.

Right now the activity loads the interstitial and sets an InterstitialListener built with this. It also schedules an AdTimerTask that first runs after 10*1000 ms and then every 100*10000 ms. Neither gives the activity one clear "the ad is done, go back" step. I add a package-private final proceed() that just calls finish(). The ad listener and the timer task, now AdActivityWrapper and AdDismissTask, both call it. The helpers could call finish() themselves, but routing through proceed() keeps the decision about what "done" means inside the activity. It also gives the helpers a narrow hook that sits next to cancelTimer().

Both paths can fire, so proceed() may be called twice. The helpers should probably call cancelTimer() first so the repeating task cannot run after the activity has gone. Timer callbacks run off the main thread, so it needs a look whether AdDismissTask should post to the UI thread before finishing. The new helper classes have to be written, and the old InterstitialListener and AdTimerTask removed or checked for other users. A test should pin down three things: closing the ad finishes the activity, the first timer run finishes it if the ad never closes, and a second trigger does no harm.